The media browser code gets its lazily provided dependencies through an accessor called fY(), and the name gives no hint of what it does. Callers such as the client session consumer should get these dependencies through a clearly named, standard getter. That way readers can see right away that a dependency is being fetched.

In ClientSessionConsumer, the consumer records the nonce as the clientKey_ on the InteractionEvent builder. It then fetches a MediaBrowserSupplier from owner.mediaBrowserSupplierProvider and a ClientSessionRegistry from supplier.mediaCacheProvider, and sets the same nonce as the client key on the session for the event's MediaClientInfo. Both fetches go through fY(), a name whose meaning is unclear. The same pattern turns up in the offline search handler, both tree tasks, and MediaBrowserSupplier. So I'm treating this as a rename across the lazy provider type to get(), not a local fix.

The behaviour should stay the same: the same objects, fetched in the same order, under the same locks in the tasks. Every caller of the old accessor, along with the provider type and its implementations, probably needs the same rename, or the build will break. I'll search the project for any remaining fY() call sites. A test should check that after the consumer runs, the registry session for the client has the nonce as its key.